The login screens (register, login, bind and update-password) call the shared base activity and core utilities through single-letter members such as E(), O(), d(), N(), g0(), ResUtils.f, SuperToast.k, editHelper.a/c and a top-level e(this). That makes the screens hard to read and review, and it is out of step with the readable names the core library now offers for these same operations. The screens should use those readable members, with behaviour unchanged: the same validation order, messages, countdown, navigation after login and closing of the screen.

Today RegisterActivity keeps its view binding in a private lazy property and hands it to the base class through an override of E(). It does its observing in an override of O() that calls super.O(), and its view setup in an override of d(). It reaches the toolbar through N()!! and the view model through g0(). Strings come from ResUtils.f, toasts from SuperToast.k, and field rules are registered with editHelper.a and checked together with editHelper.c(). After a successful login it either resumes the intercepted route or opens the main screen. It finishes through ActivityManager.a.a().k(...) and a top-level e(this) imported from com.welranor.core. None of these names says what the member does, so every reader has to look up the base class to follow the flow.

The need is plain readability. The core library gives these operations meaningful names, and the login screens should use them. The base activity gets a binding property that subclasses override, instead of a getter function, plus initData(), initView(), toolBar and viewModel. The utilities become ResUtils.getString, SuperToast.show, EditHelper.add and check, ActivityManager.get(), and a finishNoAnim() extension in place of e(this). The LoginActivity comment that mentions E() should also now refer to binding.

For the binding, I turn the private lazy val into an override val and drop the E() override. The base class then reads the same lazy instance that the click listeners use. I keep it lazy rather than making it a plain initializer, because layoutInflater is not something I want to touch during construction. The super calls stay: initData() still calls super.initData() first, just as O() called super.O(). initView() does not call super, and neither did d(), so I keep that as it is rather than adding a call whose effect I have not checked.

I only rename members whose new names the library actually provides. editHelper.d, Validators.a and b, countDownTimer.d, animCheckBox.u() and ActivityManager's k(...) keep their current names in this file. They are still unclear, but renaming them is a separate step. FocusLinkMovementMethod changes from d.a() to a(), which probably means the companion accessor is now reachable directly. I should confirm it returns the same instance.

This is not a single-file job. LoginActivity, LoginBindActivity and UpdatePasswordActivity need the same treatment, and anything else extending BaseMvvmActivity or calling the renamed utilities will stop compiling until it is moved over too. In LoginBindActivity the line `val binding = E()` becomes a local that refers to the property. In UpdatePasswordActivity, g0().isChangingPassword() becomes viewModel.isChangingPassword() in both the visibility branches and the rule registration. I also need to check that finishNoAnim() is an Activity extension that behaves like e(this), finishing without a transition, and that ActivityManager.get() is the same singleton that a.a() returned.

Tests should fix behaviour rather than names. On register, the checks should still run in order: every rule passes, then the trimmed passwords match, then the checkbox is ticked. Each failure should show its string, with the password and confirmation rules sharing one message. The send-code and sign-up buttons should become clickable again 500 ms after a tap. The countdown should start when codeSent emits, and a null code should leave the field empty. After login with an intercepted route, the route resumes and LoginActivity is handled with true. Without one, LoginActivity is handled with false, the main screen opens, and the activity finishes without animation. A build of the whole module is the first check, since a missed caller shows up as a compile error.